The Google location manager is built on our own wrapper classes around the Play Services settings and fused location clients. These wrappers add a layer to maintain and keep up to date. The manager should use the real Play Services clients directly, with the same behaviour on devices that have Google Play Services.

Today the Hilt singleton module checks `GoogleApiAvailability.isGooglePlayServicesAvailable(context)`. When that returns `ConnectionResult.SUCCESS`, it builds a `GoogleLocationServicesManager` from `SystemSettingsClient(context)` and `SystemFusedLocationProviderClient(context)`, plus the system location manager and the health tracker. Those two wrappers are our own thin shims over Play Services. I'll get the clients from `LocationServices.getSettingsClient(context)` and `LocationServices.getFusedLocationProviderClient(context)` and drop the wrapper imports. The rest of the provider stays as it is, including the `AndroidLocationManager` fallback path.

This only compiles if `GoogleLocationServicesManager`'s constructor takes the Play Services `SettingsClient` and `FusedLocationProviderClient` types, so that class and its callers have to change in step. The wrapper classes can probably be deleted, but I still need to check for other users first. Tests that fed fakes through the old wrapper interfaces will need to mock the Play Services clients instead. Those tests should confirm that the Google manager is still chosen only when Play Services reports success.